When the locator screen's pager is swiped, it syncs the tab radio buttons by clearing the check and then checking the right button. The clear briefly pushes the pager toward item -1 and resets the tracked position. Swiping should update the tabs without that spurious jump.

In the page-change callback, when the new page index differs from `lastPosition`, the code stores it, calls `radioGroup.clearCheck()`, and then checks the child button at that index. `clearCheck` fires the `onCheckedChanged` listener with an id that matches no child, so `indexOfChild(findViewById(i))` comes out negative. The existing comment says this sets `lastPosition` to -1 and moves the pager to item -1 before `setChecked` puts it back. The analytics branch already skips this case with its `position > -1` check, but the rest of the listener does not.

I'll return early from `onCheckedChanged` when the position is negative. That keeps `lastPosition` and the pager untouched during the clear, and then `setChecked` produces the real event. This is simpler than dropping `clearCheck`, which probably exists to force a fresh check event. The analytics `position > -1` test becomes redundant, but it is harmless. I'll also update the comment in the page callback. A test should swipe pages and check that the pager never receives -1 and that analytics never fire for the -1 that clearCheck produces.